The rule item card on the route screen can only be built with a working toggle handler for its switch. Some callers need the card to show a rule's enabled state without letting the user flip it. The card should accept no handler and then display the switch read-only.

RouteScreenLambda22 takes `onCheckedChange: (Boolean) -> Unit` and hands it straight to `Switch(ui.enabled, onCheckedChange)`. The switch reflects `ui.enabled` and only reports toggles through that callback, so every caller has to supply a handler even when toggling makes no sense. A caller that wants display only could pass a no-op lambda. But then the switch still looks interactive and takes taps that do nothing, which misleads the user.

Material3's Switch already accepts a nullable `onCheckedChange`, and a null makes it non-interactive. So the simplest fix is to make the property `((Boolean) -> Unit)?` and pass it through unchanged. I'll also extend the existing comment to say that without a handler the switch only shows the state. Callers that pass a lambda today keep compiling and behave the same. Any code elsewhere that invokes `onCheckedChange` directly would now need a null-safe call, so that needs a look. A test should pin down that a null handler leaves the switch showing `ui.enabled` but ignoring taps, and that a non-null handler still receives the toggled value.